The row-count calculation for the tablet file grid wraps an integer division in explicit int casts. This adds noise and hides what type the expression really has. I want the calculation written plainly, with the same truncating row count as before, in both the adapter constructor and the relayout path.

Both the adapter constructor and updateRowCount compute the rows per column as gridViewFiles.getHeight() divided by the sum of listItemItemSpacing and listItemItemHeight, and both cast the result with (int). getHeight() returns an int. If the spacing and height fields are ints too, which I still need to confirm at their declarations, the division is already integer division that truncates toward zero. The cast then does nothing and only suggests that floating-point maths is involved. I drop it in both places so the two formulas stay identical, as the comments say they should.

If either field were a float, removing the cast would not compile. So I check the declarations, and any other files that set them, before I rely on this. With ints, behaviour is unchanged: 1000 px of height with 180 px items and 20 px spacing still gives 5 rows, and a partial row is still dropped. A zero denominator would throw, just as it would today with int operands. A small test should check truncation, for example a height just under a full multiple of the row size, and should check that updateRowCount matches the constructor's value after the height changes.